Dates like "Jan 05 2021 10:30PM" fail to deserialize when the device runs in a non-English locale, because month names and AM/PM markers are read in the device's language. These server-sent dates should parse the same way on every device regardless of locale.

UtcDateDeserializer tries a list of SimpleDateFormat patterns in turn. The "MMM dd yyyy hh:mmaaa" format is built with Locale.getDefault(). The MMM month text and the aaa AM/PM marker are locale-sensitive, so on a French or German device the parser expects localized month abbreviations and markers. English input like "Jan" or "PM" then fails to match that pattern, and probably every other one too. The payload is machine-generated English text, so the parsing locale should be fixed.

The fix is to build that format with Locale.US, which the neighbouring "MMM dd, yyyy HH:mm:ss" and "MM/dd/yyyy hh:mm:ss aaa" entries already use. The UTC time zone stays as it is. The purely numeric "MM/dd/yyyy" entry still uses the default locale, but it has no text fields, so I'll leave it. A test should set Locale.setDefault to something like French or German, deserialize an input in this shape, assert the expected UTC instant, and restore the default locale afterwards.